On the meal box list screen, after you cancel a put-meal and the app starts checking whether the cabinet opened, a network error or a non-200 reply shows a toast but leaves the checks running every three seconds. The same error toast then keeps coming back. A failed check should stop the polling, just as an "opened" or "failed to open" result already does.

Right now loopCheckResult in MealBoxListActivity sends a poll at once and then every 3 seconds. It disposes loopDisposable only inside onData, when operate_result is "1" or "0". Every reply goes through the shared Reply base class. On a network error, a null (non-JSON) body or a code other than 200, that class dismisses the progress dialog and toasts. It has no way to tell the caller the poll failed, so the interval keeps ticking and the toast repeats on every tick. The same handling is being fixed in SearchOrderActivity and OrdersFragment, where each error branch disposes the loop inline.

Reply is used by more than the poll, so I don't want it to dispose the loop itself. I'll add an empty, overridable onFailed hook that all three failure paths call. Only the polling Reply overrides it to call loopDisposable.dispose(). Other callers keep their current behaviour, and the class doc and the loopCheckResult doc get updated to say so.

The other two screens also dispose an earlier loop when a new one starts. This class may need the same guard, which I still have to check. A test should pin two things. First, a failed poll (a non-200 code or a network error) leaves the loop disposed after a single toast. Second, cabinetLoop in the test base can read loopDisposable here through reflection.